The 我的 tab on the home screen has no test coverage, and the test helpers have no way to reach it the way a user does. We need tests for this tab. A guest should be asked to log in. A member should see their own name and orders. Each row and each grid item should open its screen. This guards the tab's wiring, which other parts of the app depend on.

The Screens helper can start a screen, wait for answers, find and tap visible text, and log a member in. It has nothing for the 我的 tab. HomeActivity is also gaining a branch for tab_user that adds the UserFragment into home_content the first time the tab is chosen and shows it after that. A test should reach the fragment through that same path. Constructing the fragment on its own would skip the tab wiring that this work is meant to cover. So the helper builds HomeActivity with Robolectric, calls setup(), clicks R.id.tab_user, and idles the main looper so the fragment transaction commits before any lookup.

It returns the ActivityController so a test can keep driving the activity and inspect dialogs and started activities. Many checks only ask "tapping X opens Y", so I also want a short helper that opens the tab, taps the text with the existing tap, and returns the next started Intent from the activity's shadow. It may return null if the tap starts nothing, which a test can assert on. Each call builds a fresh HomeActivity, so repeated calls stay independent. Tests should confirm that a guest tapping protected items gets the login dialog, and that help and settings open the right targets.